In landscape double-page mode, the thumbnail strip marks the wrong thumbnail. It is computed from the spread index doubled, but spreads after the cover start on an odd page. The highlight should follow the page actually on screen, including the last spread, which holds page 23 alone.

Today, when the pager settles in LANDSCAPE_DOUBLE_PAGE mode, ReadMagazine turns the spread index into a page by doubling it (page *= 2) and hands that to controls.onPageChanged. The pager's layout doesn't fit that formula. The cover sits alone at 0, and spread k starts at page 2k - 1. So doubling lands one page too far. On the last spread it goes past page 23 to 24, which probably fails the page < issue.NumberOfPages check, so nothing gets marked there. Rather than writing a second formula with the cover as a special case, I'll use currentPageNumber(), which probably already maps a spread to its left page with the cover staying 0. I should confirm that. The Controls doc comment needs to describe the real layout as well.

For the test, I'm renaming it to say it checks the page shown, not the one chosen. The existing check on the spread of pages 3 and 4 stays. I'll add a jump with setCurrentItem(12, false) to the last spread, tap, idle, and assert that thumbnail 23's background is white. That pins down the odd, lone final page.